The pay-way click handler on the welcome member screen calls the BindingAdapter through short, unreadable names (q, s, l1) and reads a view-model field under an old name. The readable BRV API names should be used, and it should read the current view-model property, so the selection logic is easy to follow and stays in step with the other member-screen handlers.

Today the handler gets the tapped PayWay with holder.q, returns early if it is already selected, clears the old row with adapter.l1 at activity.memberViewModel.payWayPosition, then checks the tapped row with adapter.l1 at holder.s(). The logic is sound. The trouble is the opaque names and the view-model reference, which the companion change callback now stores as mMemberViewModel.selectedPayWayIndex. If the reader here is not moved as well, the handler and that callback would stop sharing one stored index, and the wrong row could end up cleared.

I keep the behaviour exactly as it is. I swap in getModel, setChecked and modelPosition and read mMemberViewModel.selectedPayWayIndex. The order still matters: the uncheck runs first, because the change callback overwrites the stored index. The store handlers and the bind closures get the same renaming. A test should confirm that tapping a new row leaves exactly one pay way selected and that tapping the selected row does nothing.